The splash ad class has accumulated small lint and readability noise that hides its real logic. There are redundant float casts in the image-scaling and video-height arithmetic. A local in the video setup reads the "image" entry and is never used. The message handler copies msg.what into a throwaway variable before switching on it. Related ad classes have the same kinds of clutter. I want these cleaned up so static analysis stops flagging them and readers can follow the code. Every computed value, layout height and timing must stay exactly the same as today.

In the splash view, the image path computes scale by casting screenWidth to float and also casting getIntrinsicWidth() to float. One float operand already makes the division floating-point, so the second cast adds nothing. The same holds for the two video-height expressions. They multiply 1280.0 by screenWidth cast to float over 720.0f, and the float literal already promotes the int. Dropping those casts changes no result, and the (int) truncation of the final product stays as it is. In the video branch, a String image is read from urlsTable and never used. In handleMsg, msgId exists only to be switched on, so switching on msg.what directly is equivalent.

I am deliberately not touching behaviour I notice nearby. One example is the quartile comments about integer division and short durations. Another is Integer.parseInt on "duration", which can throw if the value is missing. Those are separate concerns and do not belong in a cleanup. Removing the image lookup only drops a map read with no side effect on the splash logic. The "image" key is presumably still used on other paths, such as the image branch; I have not checked.

The same cleanup should go into the sibling classes so they stay consistent. In the native ad handler, switch directly on msg.what. In the native ad data, assign icon straight to the field instead of through a shadowing local. In the interstitial, use Color.TRANSPARENT instead of the bare 0 in ColorDrawable, which reads better and is the same value. A test, if any, should check that the computed heights are unchanged. For screenWidth 1080, the video height should be 1920, and a 720x1280 image should give scale 1.5 and vh 1920. The message handling for case 1 should also behave the same.